The home screen slide panel test only checks the panel's vertical translation once, after all the toggling is done. It never confirms that collapsing actually slides the panel down or that expanding brings it back. Each toggle should verify the panel's position against its expanded state.

Right now the toggle test clicks the `SlideLayout2` panel, waits for idle, and then checks `isExpanded`, the arrow icon, and that `permissionButton` and `approvalText` sit `gap` above the panel's top. The only check on `translationY` comes after the loop: `assertFalse(slide.translationY != 0f)`. That is a double negative, and it only sees the final state. A collapse that never moves the panel, or that fails to undo its shift, could pass as long as the last state happens to have zero translation.

I'm moving the check into the loop as `assertEquals(expanded, slide.translationY == 0f)`. That ties the translation to the state on every click: zero when expanded, non-zero when collapsed. I'll add a comment saying the collapsed panel slides down but its top still shows. That also explains why the button and text, which are measured from the panel's top, still line up when collapsed. With the trailing assertion gone, `assertFalse` has no other use in the file, so its import goes too.